The spare-assignment wizard code has redundant casts. One example is casting the result of an already typed `Iterator<HardDrive>` back to `HardDrive`. These casts add noise and raise compiler/IDE "unnecessary cast" warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `AssignSpareOperation`, two loops walk `array.getAssignedSpares()`, which returns `Iterator<HardDrive>`. Each one still writes `(HardDrive) assginedSpareIterator.next()`. Generics already give `next()` the type `HardDrive`, so the cast does nothing. It only trips the redundant-cast warning and hints to the reader that the element type might be something else. Dropping it leaves the bytecode the same in effect. The `instanceof CcodeHardDrive` check and the downcast after it have to stay, because that cast does narrow the type. I leave the misspelled `assginedSpareIterator` name alone to keep this cleanup small.

The same pattern appears in the wizard beans. `SelectPhysicalDeviceSpareBean` has the same iterator cast. `SelectArraysSPBean`, `SelectLDisksSPBean` and `SelectSpareTypeBean` cast `getCurrentBackingBeans().get(i)` to `WizBackingBean`, cast to `TreeNode`, `CcodeArray` and `SASConnector`, and these should be cleaned up together. The `WizNavigation` casts on `getNavList()` probably stay because that list may be raw. I still need to check its declaration. No new test is needed. A clean compile and the existing wizard tests are enough to confirm the spare filtering still behaves the same.